In submitAttestation, the local map that holds the real-name attestation fields is named RealNameParams, with a capital letter, so it reads like a type and breaks Java naming conventions. Rename it to lower camel case so it matches the surrounding code. Request behaviour must stay exactly the same.

Today submitAttestation builds a HashMap in a local called RealNameParams. It puts realName, idCardCode and idCardImgUrls from the params, plus the fixed userAuthType "1" and an empty collegeId. It then serializes the map with Gson and encrypts the result. The capitalized local reads like a class name, which is misleading, so I am renaming it to realNameParams. The same cleanup is going through other request code, such as paramsMap2 becoming requestParams and typos like messag, so the names read consistently.

This is a pure rename within one method. The two uses stay the same: the puts and the toJson call. I keep HashMap and do not switch to TreeMap, because that would change key order in the JSON, and the comment already records that this map's order is not fixed. No test should change. At most a check that the encrypted payload still carries the same five keys and values.